Three routes in the app, the recipe list, the full-screen image viewer and the portion stepper info sheet, are built and navigated to, but nothing in the root navigation graph handles them. Tapping into a recipe list, opening an image, or asking about the portion stepper therefore fails at runtime. These screens need to be real, registered destinations that open with their arguments intact.

Right now `RootNavGraph.destinations` lists the existing destinations and ends at `CountryOfOriginBottomSheetDestination`. The image viewer, stepper info and recipe list routes exist only as bare `Direction` builders, and their own comments admit that no destination is registered under them. Navigating to `image_viewer_screen?...`, `stepper_info_screen` or `recipe_list_screen/...` has no matching entry in the graph, which is the failure. I'm turning each into a proper spec. `ImageViewerDestination` becomes a `TypedDestinationSpec`, `StepperInfoDestination` becomes a `DirectionDestinationSpec`, and a `RecipeListDestination` handles the parcelable `RecipeList` argument. I'm also pointing `AnalyticsDestinations.asDestinationWithAnalytics` at the new spec, so there is one place that builds the route string.

In the graph I import the three specs and append them to the list. The list elements now come from two packages and mix typed and direction-style specs, so I give `listOf` an explicit `DestinationSpec` type argument. That keeps the element type pinned to what the property declares. A test should navigate to each route from its builder and check that the right screen resolves. It should also confirm that `consecutive`, `image` and the default `analyticsScreenName` survive the round trip from bundle and saved state.